The doc comments in the markdown selection code mostly restate what the names and signatures already say. `SelectionPoint`, `MarkdownSelectionController`, `selectedText` and `selectableBlock` each carry a sentence that adds little beyond their own code. The notes on `isWholeBlockSelected` and `pointAt` are longer than they need to be. This noise makes the file slower to read and gives the comments more to drift out of date. I want the commentary cut back so that only notes that say something the code does not remain, kept short. Behaviour must not change.

The selection controller gathers a document's text-bearing blocks into entries in order. It tracks their on-screen coordinates and resolves anchor and focus into `SelectionPoint` values, which compare by order and then by offset. Almost every declaration has a KDoc line. Several of them only paraphrase the code. "A place in the document: an entry's order and a char offset" repeats the two fields of `SelectionPoint`. The `selectedText` comment describes a join on "\n" that sits on the same line. The `selectableBlock` comment describes the `onGloballyPositioned` register call and the `drawWithContent` tint that follow directly below it.

I plan to delete the comments that add nothing and tighten the ones that still carry something useful. `isWholeBlockSelected` is worth a note, because "no runs" really means a table or a widget, and that is not obvious from `runs.isEmpty()`. So I'll say "a table or widget" and drop the parenthetical. For `pointAt`, the fallback to the nearest block when nothing lies under the point is not obvious from the name and should stay. The clause about `container`'s coordinates can go, since the parameter names make it clear. The note on `shown()` explains that hidden tabs' entries are left out, so I'll keep it unchanged.

I considered rewriting every comment in a consistent style instead of removing some. That would keep the same amount of text, though, and the problem is volume, not wording. Deleting the comments that restate the code is the smaller and more honest change. I'm not touching any code: `compareTo`, the `range` lookups, the `minByOrNull` distance weighting in `pointAt`, and the modifier chain all stay exactly as they are.

This is comment-only, so there is no runtime behaviour for a test to pin down. What matters is that the file still compiles and the existing selection tests still pass unchanged. Other files that change alongside this one probably get similar trimming. I'll check that none of them refer back to wording I'm removing here.